The customer list adapter loads each avatar through a Picasso call chain made of unclear one-letter methods (H, v, x, e, z, a, l). This does not match the library's public API the rest of the app uses, so it is unreadable and probably will not compile against it. The avatar should load the same way through the standard, readable calls.

In CustomerAdapter, when the entry has a non-empty head URL, the avatar is loaded with Picasso.H(context).v(url).x(currentDrawable).e(R.drawable.user_icon).z(w, h).a().l(headImage). Both sides of the resize are 40 dp, converted with ViewUtil.dip2px. An empty URL sets user_icon directly. The comment above the chain already states the intent. The current drawable is the placeholder, user_icon is the fallback, and recycled rows must not keep another customer's picture. The one-letter names are unclear and do not match the Picasso API. From the comment and the argument order, I read them as with, load, placeholder, error, resize, centerCrop and into.

I am rewriting the chain with those public names and keeping every argument, including the 40 dp size and the else branch. I am not changing behaviour: the brief flash of the previous avatar from reusing the current drawable stays as it is. The same rename is applied in the other avatar loaders and in the ImmersionBar calls. Imports elsewhere still need a look so the project compiles. A check should confirm that a row with a URL requests a 40 dp center-cropped image, and that an empty URL shows user_icon.